The screens that load goods lists, such as the second-level category screen, search results, the category menu, favourites, the brand list and article search, refer to server request types by bare numbers like 516, 531, 514, 527, 528, 579 and 532. Nothing in the code says what each number means, and the same number is repeated in several places, for example when a tab is reloaded. These numbers should be named and kept in one place, so a reader can tell which endpoint is meant and a change cannot leave the copies out of step. The requests must behave exactly as they do now.

In this activity the number 516 appears three times. `initData` sends it for the first `CategoryLevelTwoResp` load. The sort-bar reload sends it again, with `cId` and the sort key, to fetch a `WaterFall`. Finally it is put into each `WaterFallFragment`'s arguments as `bundle_req_type`, and the fragment probably uses that value when it loads more items. The three uses have to agree. As plain literals nothing links them, and nothing tells a reader that 516 means the second-level category list. The same thing happens in `SearchResultActivity` with 531, in `CategoryFragment` with 514, in `FavorGoodFragment` with 527 and 528 (which also go into `mRequestCodeList`), in `BrandListActivity` with 579 and in `SearchIndexActivity` with 532.

I will point every call site at named constants in `NetworkApi`, such as `CATEGORY_LEVEL_TWO_REQ_TYPE` here. `HttpConnection` presumably resolves request types against that class, so that is where the names belong. Another option is a private constant in each class. That would name the number locally, but it would still be a second definition of a value the networking layer owns, and the search screen needs its 531 in both the request and the fragment bundle. I also need to check that each `NetworkApi` constant really exists with exactly the old value. If it does not, I must add it, because a wrong value would quietly send requests to a different endpoint. Every file that uses one of these constants also needs the `NetworkApi` import.

The behaviour should not change at all. A test should check that each constant equals the number it replaces. It should also check that, on this screen, the initial request, the sort reload and the fragment's `bundle_req_type` all carry the same request type, so that paging inside a tab still reaches the same endpoint as the first load.